The QR-code check in ProjectScreensTest is flaky. It reads the share picture and decodes the code to confirm the URL points at a question page. For some URLs the decode fails, and the URL changes between runs because the server's port does. The test should decode reliably on every run, whatever the URL, so that failures point to real regressions rather than noise.

Right now the test takes the bitmap from the picture's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, the reader searches the image for finder patterns the way it would in a camera frame. For some payloads that search fails. Because the payload embeds the server port, which varies from run to run, the failure shows up only sometimes. The picture is probably the bare generated code with nothing around it, so there is no need to locate it at all.

Passing DecodeHintType.PURE_BARCODE set to TRUE makes QRCodeReader treat the whole image as the code and read its module grid directly. That fits how the image is produced and removes the detector from the test. I'm not switching to another reader or adding retries, because retries would only hide the problem. A singletonMap from Collections is enough for the hints, and it needs two imports. The assertion stays the same: the text must match http://, then anything, then /Home/Question/question/id/ followed by digits and .html. It should now pass no matter which port the server gets.